Turning the phone while the "report issues" dialog is open on a ride receipt breaks the receipt screen instead of keeping it. After rotation, the receipt with its total should still be there and the report dialog should show again, now owned by the recreated screen.

`ReportIssuesDialog` takes its subject, `ReceiptViewModel` and host fragment as required constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it probably fails and takes the receipt with it. `DynamicFullDialog` on Home has the same shape. Moving the arguments into a Bundle is not an option, because a view model, a host fragment and lambdas cannot be stored there. Instead I give each constructor parameter a default so a no-argument constructor exists. In `onCreate`, when `savedInstanceState` is non-null, the restored instance sets `showsDialog = false` and dismisses itself, since it has no receipt. With `showsDialog` off, `onCreateDialog` should not run, so the `viewModel!!` and `host!!` dereferences are not reached on restore.

For the dialog to show again after rotation, the screen probably has to reopen a fresh, fully built instance. That still needs a look in the receipt screen. The test builds `ReceiptActivity`, taps `btnReportIssues`, recreates the activity and idles the main looper. It then checks that `tvTotal` still contains "24.50" and that the latest dialog is showing with the new activity as its owner.